StartActivity still depends on the placeholder navigation and maintenance types in the o package. It also calls notification and intent helpers under names that do not match the real classes. The start screen should wire against the real home screen, the app maintenance service, and the current helper APIs, so that it compiles and routes correctly.

Right now StartActivity imports MaintenanceService and NavigationActivity from the o package. onNotificationReceived forwards to handleNotification on the lazily injected receiver. openP2PRequest builds its intent with P2PRequestActivity.createIntent(baseIntentHelper.callbacks, null, null). BaseIntentHelper exposes a context field and a createIntent method but no callbacks, so callbacks does not exist there. MaintenanceService now lives in package app as an interface that is bound to MaintenanceServiceImpl.

I'll import app.MaintenanceService. I'll pull in HomeActivity aliased as NavigationActivity, so every existing reference in the class keeps its name and I don't have to rename call sites. The received data comes in through onNotificationReceived, and the handler's entry for that is handleBackgroundNotification. The P2P intent should come from newIntent(baseIntentHelper.context, null, null), which passes the UI context.

I still need to confirm the exact signatures of P2PRequestActivity.newIntent and handleBackgroundNotification. A test should check that openP2PRequest starts P2PRequestActivity and finishes the activity. It should also check that a received notification map reaches handleBackgroundNotification unchanged.